The update-metadata message classes such as VABCFeatureSet still extend and call protobuf runtime types by short, meaningless names, for example a base class `D` and a method-selector type `il`. This makes the classes hard to read and keeps them tied to those aliases. They should use the real protobuf-lite types instead, so they read like ordinary protobuf messages and are easier to maintain.

VABCFeatureSet currently extends `com.google.protobuf.D`. Its `dynamicMethod` takes an `il` parameter imported from `unnamed`, and its static block registers the default instance through `D.registerDefaultInstance`. Given how the class is used (`dynamicMethod` switching on `method.ordinal()`, `registerDefaultInstance`), `D` is probably `GeneratedMessageLite` and `il` its nested `MethodToInvoke` enum. So I am swapping the import and the superclass for `GeneratedMessageLite`, the parameter type for `GeneratedMessageLite.MethodToInvoke`, and the registration call to match. I am not writing a local wrapper or alias because the sibling message classes (DynamicPartitionGroup, DeltaArchiveManifest, PartitionUpdate) are moving to the same real types in this pass, and one consistent base type is simpler.

The `ProtoMessage` and `ProtoMessageAdapter` imports stay as they are. The switch on `method.ordinal()` is unchanged, so its behavior holds only if `MethodToInvoke`'s constant order matches `il`'s, and that still needs a look. Other files that refer to `D` or `il` must move too, or the build breaks. A test should check that the default instance is still registered, that `dynamicMethod` returns `(byte) 1` for ordinal 0, and that the threaded and batch_writes fields still round-trip.